The signing photo grid should hold at most five pictures, but adding a batch of fewer than five to a grid that already has some can push it past five. Anything beyond five should be dropped so the grid never shows more than five pictures.

In `setSignPicData`, a batch of five or more clears `mImgs` and replaces it. A smaller batch takes a different path. First the loop removes the add tile. Then `mImgs.addAll(imgs)` appends the whole batch with no regard for what is already there. Three existing pictures plus four new ones give seven. The add tile is correctly left off, but the grid still goes over the limit. The root cause is that only the size of the incoming batch is checked before appending, never the combined total.

I'll keep the current branching. I'll only append the first `5 - mImgs.size()` items of the batch, using a sublist capped with `Math.min` against `imgs.size()`, and update the comment to match. Rejecting the whole batch would throw away pictures the user picked for no reason. If the grid already holds exactly five pictures, the slice is empty, so nothing is added and the add tile stays off. The slice bound goes negative only if the grid already held more than five pictures. Capping here should stop that from happening going forward, but any other code that fills `mImgs` probably deserves a look.

Tests should cover these cases:
- Three existing pictures plus four new ones end at exactly five, with no add tile.
- Two existing pictures plus one new one end at three pictures plus the add tile.
- A batch of five still replaces the grid.
- An empty batch leaves the grid unchanged.